CustomersTest sets up more than its siblings. It declares its own test runner and initialises the OpenIM SDK itself in its @Before method, when that setup should come from the shared test base the way it does for the other stylist-flow tests. The test should rely on the common base for runner and application setup, so the wiring stays in one place and the class only does its login and store-header preparation.

Right now CustomersTest carries @RunWith(AppTestRunner.class) and, in logIn(), calls MessageLoginHelper.getInstance().initSDK_Sample with RuntimeEnvironment.getApplication(), mirroring what the Application does for the user module. That duplicates setup I'd expect AppTestBase to own, probably through an inherited runner annotation and application setup. Before dropping both I still need to confirm that AppTestBase really supplies the runner and that the OpenIM init happens there or in the test Application. Otherwise the test would silently stop running under the custom runner, or the customers screens would hit an uninitialised SDK.

The change itself is small. I'll drop the annotation and the init call, along with the imports that only they used (RunWith, RuntimeEnvironment, AppTestRunner, MessageLoginHelper), and keep UserSession.logIn(STYLIST) and the CommonResources store-header values as they are. Doing this cleanup once in the base, rather than copying the init into every test, is the point. The check is that the existing tests in this class still run and pass unchanged, especially any that open the chat or comments flows that depend on OpenIM.